The shared toast helper for failed or refused actions is called as OooO0OO_2.o000000 from every screen. That name tells a reader nothing about what it does. It should get a descriptive name, with every caller updated and behaviour unchanged, so error-handling code reads clearly.

The helper class in com.bumptech.glide holds a method that passes an activity, a kind code, a title and a message on to ToastUtils.show. It also holds a fallback encoder constant and a method that builds the feedback body. Callers use it in many places. In this binder, when loading people fails and personDetailFragment.isAdded() is true, it shows the app_error title with srl_footer_failed, using kind 2. The class and method names are unclear, so every call site is hard to read. The fix is a pure rename: the class becomes MessageHelpers and the toast method becomes showToast, with the same signature and argument order. No wrapper or alias should stay behind, so there is only one name to look up.

Because this is a rename, every reference has to move in the same change. That covers the history load-more callback, the search result handler, the menu click handler (which also uses the feedback-body method), and both click actions, one of them in Kotlin. Other files probably use the class too, so I should grep for OooO0OO_2 before finishing. A compile is the real check. A test should only confirm that showToast still forwards title, message and kind to ToastUtils unchanged.